Item clicks in MyBaseQuickAdapter are unreliable. When items are not bound strictly in order (fast scrolling, jumping to a position, data changes), clicking some items crashes or does nothing. When a view holder is recycled, a click can also fire handlers that belong to an item the view showed earlier. Every bound item should respond to a click by calling its own original click behaviour once, then onItemClickListener, then onItemClick, whatever the bind order and however often the holder is reused. The adapter should also keep building against the BaseQuickAdapter constructor when callers pass a read-only list.

Right now convert stores, in the public list itemViewOnClickListeners, the click listener that the base adapter had already put on itemView. It stores it only when the list size equals the data-relative position, so it relies on positions being bound first in order 0, 1, 2 and so on. If a later position is bound first, nothing is stored, and a click then calls itemViewOnClickListeners[position], which is out of range. There is a second problem with recycled holders. The reflective read of mListenerInfo.mOnClickListener returns the wrapper lambda that this adapter set on an earlier bind. If that happens at a position that is being stored, the old wrapper gets recorded as the "original", and clicks then run the previous item's handlers as well.

I plan to drop the position-indexed cache completely. On every bind I will read the current listener and wrap it in a small private listener class that keeps the original. If the listener I read is already one of these wrappers, I unwrap it to its original, so wrappers never nest, however often a holder is reused. The click action closes over that listener, the position and the item. That follows the order in the class doc. Keeping a map keyed by position instead would still go stale when the data shifts, so storing the original on the view's own listener is simpler and always current. A NullPointerException from the reflection still means "no listener", which gives null.

Removing itemViewOnClickListeners changes the public surface, so any callers still need checking. The constructor now passes data?.toMutableList(), probably because the BaseQuickAdapter constructor expects a mutable list. A test should bind positions out of order and click each one, and should rebind one holder to several positions. In both cases it should assert that the original listener runs exactly once, and that onItemClickListener and onItemClick receive the current position.